Turning a cinematic script resource into bytes for PlayerState.load is written out twice: once in the game's initialize and once in CinematicsTest for the test scripts. The two copies can drift apart. The wanted outcome is one shared routine, so that tests load scripts exactly as the game does.

Right now initialize reads "/cinematics.txt" with readNumbers into an int array. It narrows each value to a byte in a loop and passes the array to PlayerState.load. CinematicsTest.loadTestScripts repeats the same loop for "/test-cinematics.txt", bounded by bytes.length rather than script.length, though the two lengths are equal. If the game's conversion ever changes, the test would quietly keep using the old one and still pass.

I'll pull the read-and-narrow step into a static, package-visible helper on GameCanvas next to readNumbers. It takes a resource name and returns the byte array, and IOException propagates to the caller. initialize keeps its own catch and logError. The test calls GameCanvas.readScript directly, which works because it already calls GameCanvas.readNumbers. Behaviour stays the same, including the (byte) cast, so values outside the byte range wrap as they do today. The existing cinematics tests should still pass unchanged, and that is the check I need.